The Android playground and commons code is full of explicit casts on findViewById results and on getRender(), and some now-unused imports. With current SDKs these casts are redundant and show up as lint warnings. They should be gone, with behaviour unchanged.

In IndexActivity's onCreate, the result of findViewById(R.id.index_container) is cast to ViewGroup before it goes to setContainer. Since API 26 findViewById is generic and infers its return type from the target, so the cast adds nothing. Once it goes, the ViewGroup import is used nowhere else in the file, and it has to go too or it becomes a new unused-import warning. The same pattern shows up in SimpleWeexActivity, LiveVideo, SortRecylerList, PIPVideoManager, RecycleViewAdapter and KlineChartView. In KlineChartView, the KLineRender cast on getRender() and its import are redundant as well, probably because getRender() already declares the narrower type.

I'm dropping the casts, not adding @SuppressWarnings, so the cleanup is real. Inference depends on a typed target: setContainer's parameter type and the field types must still pin T. That holds as long as compileSdk is at least 26, which I should confirm in the build config. Nothing changes at runtime. A successful compile plus the existing app launch, where the splash shows and the container fills, is the check I need.